The ad SDK passes log tags such as "CJAdSdk.AdReport", "CJAdSdk.AdHttp" and "CJAdSdk.Init" as string literals repeated at every call site. A single typo quietly splits log filtering, and renaming a tag means hunting through many files. Each tag should be defined once and shared by every caller.

Right now `launchAppReport` logs its success dump and its failure code and message with the literal "CJAdSdk.AdReport". The activation, retention, sysinfo, accessCpm, ad event and CPM reporters repeat that same literal. Other areas repeat their own literals: HTTP error transformation, the workflow nodes, feed and splash loading, auto-release, and init. Nothing ties these strings together, so a misspelled copy would drift away from the others without any warning.

I'll define the tags once as named values on `AdLog`, where callers already go to log, and point every call site at them. This pins the tag names in one place. I'm not adding tag-specific logging helpers because that would change every call's shape. The tag values must keep their current strings exactly so existing logcat filters keep working. The message texts stay untouched. I still need to check the remaining call sites across the project for stray literals. A small test could assert each constant's string value.